The crop-loss overlay still points at the old texture, scene and counter names. The activity and game scene have reorganised these, and the buy-vegetable and farm overlays already use the new names, so this screen falls out of step and will not build or draw correctly. The overlay should keep its look and layout: the panel, the stacked frame pieces, the rotated bottom cap, and the prev/next buttons. Slots beyond the level's allowed number of vegetable types should show a question mark, and each slot's count should come from the per-type totals the scene now keeps.

The overlay's constructor builds a framed window. A header sprite sits at the top and a panel sprite at y=230. Four stack pieces hang below the panel, each overlapping the one before it by 1 px. The panel texture, turned 180 degrees, caps the bottom 3 px to the left. Below that is a strip of slots, 65 px apart, where each slot shows either a vegetable image or a question mark with a count text under it. Prev and next buttons sit at fixed positions. All of this depends on fields from the activity (panelRegion, stackRegion, arrowRegion) and from the scene (inventory.count, getVegetableRegion, vegetableCounts).

The buy-vegetable and farm overlays have moved to the new names. They build the frame from frameUpRegion and frameCenterRegion and give their buttons questionMarkButtonRegion. This overlay is the one left behind. I want it to match them so the frame pieces come out the same on every overlay, and so it doesn't keep reading names the activity and scene have probably stopped exposing. I will check in the activity that the old fields are really gone and that the new ones are loaded before this menu is built.

The change is a direct substitution. The panel and the rotated cap take frameUpRegion. The stack pieces take frameCenterRegion, and their spacing formula stays the same apart from the region it measures. The prev and next items take questionMarkButtonRegion. I'm keeping every position and offset as it is: the 230 panel y, the 1 px and 2 px overlaps, the 3 px left shift of the cap, the 65 px slot pitch, and the 730/695 button rows. That way the only visible difference is whatever the renamed textures look like. I could redo the layout or pull the frame building into a shared helper, since three overlays repeat it almost word for word. That would widen the change past matching the new names, so I'm leaving that for later.

The slot logic needs more care. Today a slot shows a question mark when inventory.count < i + 1. I'm switching the threshold to levelData.maxVegetables, meaning the level's allowed number of vegetable types, and switching the image source to getTileRegion(i). With a value of 3, slots 0 to 2 show images and slots 3 to 6 show question marks, and I'll update the comment to name the new field. This assumes getTileRegion(i) returns a valid region for every index below maxVegetables. I need to check that in the scene, because a level whose maxVegetables is larger than the number of known tile types would hit an out-of-range index there.

The count text is built for all seven slots, question-mark slots included, so collectedPerType must have at least seven entries or the constructor will index past the end. I'll adjust the comment to say so. I also need to confirm how the scene sizes that array. Separately, the count strings are built with a maximum length of 4, so a per-type total of five or more digits would not fit. That already holds today, and I'm not changing it here.

To test, I'd open the crop-loss overlay on levels with different maxVegetables values. The check is that the boundary falls exactly where the condition puts it: slot index equal to maxVegetables is the first question mark. Each count text should match the matching collectedPerType entry, including the zeros under locked slots. The frame pieces should line up without gaps, the same as in the buy-vegetable overlay.